The mall screen, which shows the ad banner, the hot categories and the hot goods, handles its server responses with JSON classes whose names (`e`, `b_2`) and accessors (`d`, `f`, `a`) say nothing about what they do. That makes the parsing and caching code hard to read and hard to change, and it does not match the rest of the app as it moves to the standard fastjson API. The screen should use the ordinary fastjson JSON types. Parsing, caching and the cache fallbacks must behave exactly as they do today.

Right now this view types every response as `e` and every array as `b_2`. It reads arrays with `d("datas")` and string fields with `f(...)`. In the hot-category success handler it turns the response into text and parses it again with `e.a(...)`, then casts the result back to `e`. The names of these types and methods are unclear. The only way to learn what they do is from how they are called: `d` returns an array by key, `f` returns a string by key, and `a` parses text into an object. Around these calls sits the real logic. The ad handler caches under "ad_cache" only when the code is "1000" and "datas" is non-null. The category handler caches under "rmfl_cache" when the "code" field equals "1000". The failure paths fall back to the cached JSON. The three parsers build `Go_Bean_Rmfl`, `Go_Bean_Rmsp` and `BeanBinnal` lists.

The problem is not in any of that logic. It is the vocabulary. Other screens are moving to `com.alibaba.fastjson` at the same time: the goods list and the goods detail request read `getJSONArray`, `getJSONObject` and `getString`, and the home view uses `JSON.parseObject`. So this view should use the same types. A thin wrapper or helper that keeps the old names would hide the problem rather than fix it. Swapping the types directly keeps each call site readable and keeps the change mechanical.

The mapping is one-to-one. `e` becomes `JSONObject` and `b_2` becomes `JSONArray`. `d(key)` becomes `getJSONArray(key)` and `f(key)` becomes `getString(key)`. The re-parse becomes `JSON.parse(t.toString())` cast to `JSONObject`. The casts on `dataJsonArray.get(i)` become `(JSONObject)`. The signatures of `parseJson4Rmfl`, `parseJson4Rmsp` and `parseAdJson`, and the three `onSuccess` overrides, take `JSONObject`. The local variables in `useRmflCache` and `useRmspCache` and in the ad failure path change type as well.

Some things have to change together with this view. The callback interface these anonymous handlers implement probably needs its `onSuccess` signature changed to `JSONObject`, because `GoodDetailRequest` already overrides it that way. `App.cacheManager.getJsonCache` and `saveJsonCache` have to return and accept `JSONObject`, or the cache calls here will not compile. I still need to check both, and any other callers of `parseAdJson`, since it is `protected`.

I must keep the edge cases exactly as they are. `parseJson4Rmfl` and `parseJson4Rmsp` still return null when "datas" is missing and an empty list when it has no entries. `parseJson4Rmfl` builds its list before that check, and `parseJson4Rmsp` builds it after, as the comment on `parseJson4Rmsp` describes. `parseAdJson` guards with `null != dataJsonArray` inside the loop condition, so a missing array gives an empty list, not null. The `("").equals(dataJsonArray)` comparisons carry over unchanged. With fastjson, `getString` on a numeric value such as "avgStars" or "priceRmb" probably returns its text form, which keeps the bean fields as strings the way they are now. If the server ever returns a non-object element inside "datas", the cast still fails just as it does now.

A test should feed each parser a small fastjson object. One case has code "1000" and a two-element "datas", and the test checks every mapped field. One case has no "datas": the category and goods parsers should return null and the ad parser an empty list. One case has an empty "datas" and expects empty lists. For the ad handler, a test should confirm that "ad_cache" is written only when "datas" is present. Round-tripping a response through the cache manager should then give the same lists on the cache fallback paths.